The order detail screen is full of bare magic numbers: an SDK level check written as 9, request timeouts written as 10000, and layout rules passed -1 with a comment explaining that it means "true". Sibling screens repeat the same literals. Readers have to guess or trust comments to understand them, and the timeouts cannot be tuned in one place. I want these values expressed through named platform or project constants so the intent is obvious, with no change in behaviour: same over-scroll gating, same timeouts, same dish row layout.

Right now `OrderDetailActivity` turns off over-scroll on the detail `ScrollView` only when `DeviceUtil.getSDKVersionInt() > 9`. It starts the `GetDetail` request with connection and read timeouts of 10000 each. In each dish row it centres the name and price views vertically by calling `addRule(RelativeLayout.CENTER_VERTICAL, -1)`, and one of those calls has a comment saying -1 means `RelativeLayout.TRUE`. The code works, but the meaning depends on comments or memory. `SubmitTakeOutOrderActivity`, `SettingAddressEditActivity` and `FaPiaoInformationActivity` have the same literals, so I am cleaning them up together.

Each replacement has to keep its value exactly. 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so I keep the strict greater-than comparison in this file. The existing comment about "above SDK level 9" stays true. The -1 becomes `RelativeLayout.TRUE`, and the comment explaining it can go because the constant says it directly. For the timeouts I use `Constants.CONNECTION_SHORT_TIMEOUT` and `Constants.READ_SHORT_TIMEOUT` rather than a single shared name, because the request call takes the connection and read values separately and they may diverge later. I still need to check that both are defined in `Constants` and equal 10000. If they differ, this request's behaviour quietly changes. Adding the `android.os.Build` import is the only other edit this file needs.

I am leaving the hard-coded view id 13 and its `LEFT_OF` anchor alone. The comment ties them together, and changing that is a separate cleanup. A test does not need new logic, since the screen should behave exactly as before. It should confirm that the detail request still goes out with 10000 ms timeouts, that over-scroll is disabled on devices above API 9, and that dish names and prices still sit vertically centred, with the name kept to the left of the price.